The add-device module no longer builds against the updated shared Android dialog and utility code. The dialog API now uses different parameter names for button text, click handlers, titles and messages. The GPS helper now lives in a different package. The Wi-Fi scan-result receiver registration also needs to keep working on current Android versions, where exported or non-exported must be declared, and on older ones, where it cannot be. The ESP device connector and the add-device dialogs need to compile and behave exactly as before: same dialogs, same buttons, same actions, same scan flow.

Right now EspDeviceConnector imports GpsUtils from com.melsatra.android.utils. It builds its GPS and Wi-Fi prompts with NVDialogFragment.addButton(stringRes) and a trailing lambda, and it registers the SCAN_RESULTS_AVAILABLE_ACTION receiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The shared library has been reworked. GpsUtils now sits under com.melsatra.mynetvue4.utils. The dialog builders now take textId and onButtonClick instead of textRes and onClick. The companion dialog code also moves titleRes/contentRes to titleId/messageId, DialogBindingCallback to DialogContentViewBindingListener, autoDismiss to closeDialogWhenClicked, and the DialogFlow next to onNext.

For addButton I'll pass textId and onButtonClick as named arguments instead of relying on a trailing lambda. Under the new signature the click handler is probably no longer the last parameter, or there are other lambda-typed parameters, so a trailing lambda could bind to the wrong one or fail to resolve. Naming both arguments makes the binding explicit. It also matches how the other dialog call sites are written. The handlers stay the same. Cancel still calls cancel(). Confirm on the GPS dialog still opens ACTION_LOCATION_SOURCE_SETTINGS. Confirm on the Wi-Fi dialog still enables Wi-Fi and waits one second before calling searchDeviceWifi().

For the receiver, I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and above I'll call context.registerReceiver with Context.RECEIVER_EXPORTED. Below that I'll use the two-argument overload. This keeps the exported flag where the platform requires one and avoids depending on the ContextCompat overload, which probably isn't available or behaves differently with the androidx.core version now in use. I need to confirm that Build is imported. I also need to check whether ContextCompat is still used elsewhere in the file, so that its import doesn't turn into a stale warning. Whatever unregisters wifiReceiver should be unaffected.

Other call sites that still use the old dialog names or the old GpsUtils package need the same treatment, including AddDeviceDialogs and the serial-number input flow. Tests should check four things. Each dialog shows two buttons in the order cancel, then confirm. Cancel invokes cancel(). Confirm fires the settings intent, or enables Wi-Fi and triggers the delayed rescan. Scan results reach onScanResult on API levels both below and at or above 33.